This composable action dispatcher no longer builds against the surrounding code. Several things it uses have been renamed or retyped elsewhere: the diary profile row content and its visibility flag, the word span's position field, the reader's selection-clamping helper, the section key adapter, the view model scope type, and the type of a loaded result's item list. The file must be brought in line with those APIs without changing what any case does. The diary profile row must stay last in the list, word taps must still report the right word, and text selections must still be bounded by the text length.

ComposeActionLambda is one large switch where each case is a small piece of UI behaviour. Case 2 appends a "missionDiary.profile" row after the diary entries when the ChatDiaryConfiguration allows it. Case 3 lays out translated items from a LoadedState. Case 4 launches a ConditionalSyncTask on the LoginViewModel's scope. Case 5 lays out book sections. Cases 6, 7 and the later reader case clamp a key event's selection against the text length, store it, and then resolve a tapped BibleWordSpan into a BibleSelectedWord. None of this logic needs to change. The trouble is that the names and types this file refers to have moved underneath it, so it fails to compile.

These are the mismatches. The profile row composable is now PublicationPanelContent, and the configuration exposes `enabled` where it used to expose `profileVisible`. `loadedState.result.items` is declared as a List rather than an ArrayList. The scope returned by `androidx.lifecycle.S_2.g` is typed `s6.y_2`, not `k2.a_2`. The key adapter for sections is ItemKeyFactory. `ReaderActions.scaleSize` is now `coerceRange`. BibleWordSpan's field is `position`, no longer `surfaceWordPosition`.

I could add shims on the other side, such as keeping the old names as aliases or widening the result list back to ArrayList. That would spread two names for one concept across the codebase. Updating the call sites here is the smaller, honest change. I keep the local variable names as they are, for example `indexedKeyAdapter` and `surfaceWordPosition`, so the rest of each case reads the same. I also drop the now-unused imports of DiaryProfileContent and IndexedKeyAdapter.

Case 3 only calls `size()` on the items and hands them to `e0_2`, so declaring the local as List costs nothing. I still need to confirm that `e0_2` accepts a List there. ItemKeyFactory gets no import in this file, so I need to check that it resolves from this package or from an import I'm not touching. Otherwise I'll add one.

The parts that carry real risk are the semantic renames. For the profile row, `enabled` has to mean the same thing `profileVisible` did, namely "show the profile row". It must not mean something broader, like whether the diary feature is on at all. If it is broader, the row would appear in configurations where it used to be hidden. I'll check where ChatDiaryConfiguration sets that field before relying on it. The row key, the content-type argument 2 and the group key 1556518167 stay the same, so item identity and recomposition slots are unaffected.

For `coerceRange`, the three selection cases depend on it producing a range bounded by the text length. The stored state is then read back and checked with `j1.O_2.d`. If the helper's contract changed along with its name, the hit testing in all three cases would shift together. I'll read its body rather than assume. The comment in case 7 says that changes to cases 6 and 7 likely belong in both, and the third reader case follows the same pattern, so I'll update all three identically.

A test should pin down four behaviours. First, the profile row is emitted last exactly when the configuration enables it, and not otherwise. Second, a selection past the end of the text is clamped before `j1.O_2.d` sees it. Third, tapping a word produces a BibleSelectedWord whose position equals the span's `position`, along with the matching surface and strong values. Fourth, the login confirmation path still launches its task on the view model scope. Beyond those, a full build of the module is the main check that every renamed reference now resolves.